The cargo summary shows cargo details but not the cargo photo stored on the server. Users, especially drivers, need to see that photo. The server only serves the image to a logged-in session, and its path may be relative or a full URL.

CargoSummary already receives the session token, so it can fetch a photo. I need a small blocking helper that takes the server path and the token and returns a Bitmap, or null when there is no usable image. Paths can arrive as absolute URLs or as server-relative paths. So I pass through anything starting with "http" and otherwise join ApiClient.baseUrl and the path, trimming slashes so I get exactly one separator. The request carries the Authorization header built by the existing authorization(token). A non-successful response or a missing body yields null, not an exception. Decoding goes through BitmapFactory.decodeStream, which can also return null for non-image data.

The call blocks, so the composable should load it on Dispatchers.IO, probably via produceState. Network exceptions from execute still propagate, so that caller needs a look to catch them. Tests should cover URL joining with and without slashes, absolute URLs passing through, and null results on a 401 or 404.